In the about-us screen, the handlers that run when the user denies or permanently denies the location permission are named as if they handled storage permission. The misleading names confuse anyone reading or maintaining the permission flow, so they should reflect that they deal with location.

AboutUsFragment handles denial of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through methods annotated with @OnPermissionDenied and @OnNeverAskAgain. They show location-specific snackbar messages, yet they are called handleStoragePermissionDenial and handleStoragePermissionPermanentDenial. That is probably a leftover from code copied off a storage-permission screen. Behaviour is correct; only the names mislead. I'll rename them handleLocationPermissionDenial and handleLocationPermissionPermanentDenial and leave their bodies, annotations and messages as they are.

The catch is that AboutUsFragmentPermissionsDispatcher calls these methods by name. When the rationale should no longer be shown, it treats the denial as permanent; otherwise it calls the plain denial handler. Both call sites have to be renamed along with the methods, or the build breaks. If that dispatcher is regenerated from the annotations, rebuilding should pick up the new names. Other references to the old names still need a search. Since nothing should change at runtime, a compile check is the main test. A dispatcher test could confirm each branch still reaches the matching renamed handler.